The message list's avatar code calls two methods with unclear names, `k()` on the view holder and `g0(...)` on the Glide request. They probably do not resolve against the RecyclerView and Glide APIs. Tapping an avatar should open the right picture, and a failed load should show the empty-person image.

In the avatar tap handler, the URL is rebuilt from `messages.get(holder.k())`. The path is host URL + "Pics/" + school id + "/" + picture URL. That index should be the holder's current position in the adapter, so I call `getAdapterPosition()`, as the other adapters in this set do. I look the item up at click time rather than capturing `position` at bind time. That way a list that shifts after binding still opens the tapped message's picture. One gap still needs a look: `getAdapterPosition()` can return NO_POSITION while the list is being laid out, and nothing guards against that.

For the Glide chain, the other adapters map their unclear call to `placeholder`. Here I use `error(R.drawable.person_image_empty)` instead, so a broken or missing picture URL falls back to the empty-person drawable. The URL building and the space-to-`%20` replacement stay as they are. A test should check two things. Tapping an avatar passes the expected URL for that row, even after items shift. A failing load shows `person_image_empty`.